In MessageFragment, two places wrap the call to refresh the conversation list in an explicit null check on myConversationListFragment and then call it with a safe call as well. The guard is redundant noise. I want this cleaned up into idiomatic Kotlin, with no change in behaviour.

Right now the refresh happens in two places. One is the callback that shows a toast when the error `e` is non-null and otherwise refreshes. The other is the `onEvent(LoginBean?)` subscriber that runs on the main thread. In both, the code checks `myConversationListFragment != null` and then calls `myConversationListFragment?.updateConversationList()`. The safe-call operator already does nothing when the reference is null, so the outer `if` adds nothing. It is probably only there because the property is a mutable nullable `var` and smart casting would not apply.

I'll drop the `if` and keep the safe call. I'm not switching to `!!` or smart casting, because the field can legitimately be null before the child fragment exists. The safe call also reads the reference only once, which the old guard-then-call form did not. Behaviour stays the same whether the fragment is null or set. No test needs new assertions. Other files changing alongside this may hold similar patterns and are worth a look.